On the company detail page, a review score with a fraction lights the wrong number of stars. For example, a combined rating of 4.5 shows all five stars, as if it were a perfect score. Only exact whole scores from 0 to 4 show partial stars today. A fractional score should show the stars for its whole part, so 4.5 lights four stars, and the review tab test should check the star images.

In TabSelectListener, the review-tab handler switches on bean.avgStar.toDouble() with exact branches for 0.0 through 4.0. Anything that misses every branch falls to the default, which lights all five stars. Scores are averages, so values like 3.5 or 4.5 are normal, and they all show five stars. The fix is to switch on Math.floor of the value. The existing whole-number branches then cover every score below 5, with no new branches needed. Values of 5 or above still light all five. I reword the existing comment to say the score is rounded down, so fractions no longer light all five stars.

For the test, the review fixture already gives "综合评分 4.5". After tab(page, 2), I'll map img1 through img5 to their drawables' createdFromResId using Robolectric's shadowOf. I'll assert four R.mipmap.xingxin_xiao followed by one R.mipmap.xingxing_xiao_default. That pins the floor behaviour on a real fractional value, and it needs the ImageView and shadowOf imports.